The application class does not build. It refers to several libraries through unclear short names (a_2, y3.a_2, v3.a_2, com.bumptech.glide.c_2) that no longer resolve. The rest of the app is also moving to Hilt, and injected view models and trackers need the application to join that graph. Other code reaches shared application state through static calls such as JpApplication.getInstance(), and those calls currently fail. The application should compile and take part in Hilt injection. It should keep storing GDPR consent and trimming image memory as before, and expose its instance, version and calling-app info to callers.

Right now JpApplication extends BaseApplication directly, and onCreate or some other code has to fill firestoreRepo, a plain lateinit. Several references do not resolve. The first is the import of wa.a_2, used as the generic base in the GdprConsent save and load paths. The next two are the y3.a_2.h and v3.a_2.b calls that build and install the image loader. The last is com.bumptech.glide.c_2, which onLowMemory and onTrimMemory call. What these names mean is unclear. Going by how they are used (an anonymous subclass asked for .type, a loader built from a context and an OkHttp client, and Glide's memory calls), I am fairly sure they map to Gson's TypeToken, GlideImageLoader.with plus BigImageViewer.initialize, and Glide.get(...).clearMemory()/trimMemory(level).

The other reason is Hilt. DrawerMenuViewModel is becoming a @HiltViewModel with an @Inject constructor, and EpisodeTracker gets an @Inject constructor as well. That graph needs an application annotated with @HiltAndroidApp. I am using the form that names the base class, @HiltAndroidApp(BaseApplication::class), and extending the generated Hilt_JpApplication. That keeps BaseApplication's behaviour and does not depend on the Gradle bytecode rewrite. firestoreRepo becomes an @Inject field. I still need to check whether anything in onCreate assigns it by hand; if something does, that assignment has to go. The field is filled during super.onCreate(), so any read of it that runs before that point would also be a problem.

Callers elsewhere expect companion-level accessors. ConsentManager calls getOrCreateInstance().getConsent(). ReadingHistory and EpisodeTracker call JpApplication.getInstance(). I am adding an instance property and a getInstance() function, both backed by getOrCreateInstance(). Together they would clash on the JVM, because the property getter is also compiled as getInstance. So the function gets @JvmName("instanceOrNew"). Kotlin callers still write getInstance(), while Java sees a different name. The same clash happens between a getCallingAppInformation() function and the getter of the existing callingAppInformation member, so that function gets its own @JvmName as well. version returns callingAppInformation.appVersion.orEmpty(), which turns a missing version into an empty string rather than null, and getVersionName() just returns it. gs is a shared Gson for callers that want one. The BFF service also moves to TypeToken and its callers use getDatabase() without an argument, so the database accessor's signature probably needs a look too.

A few edge cases need care. getOrCreateInstance returns mInstance. If it is called before the application is set up, the lateinit behaves however it did before; I am not changing that. The consent code still catches exceptions around the reflective type lookup. Switching to TypeToken keeps the JSON shape, so consent already stored in shared preferences under gdprConsentKey should still read back.

For tests, I would start the application under Hilt and assert that firestoreRepo is initialized. I would round-trip a GdprConsent through the save and load paths and check the result is equal. A Kotlin caller of getInstance() and one of version should both compile and return what is expected. Last, calling onTrimMemory and onLowMemory should reach Glide without throwing.